Several Robolectric sheet tests each carry their own copy of the same recursive walk that finds Compose roots under a view and collects their semantics nodes. This duplication should go away: all these tests should find Compose content through one shared piece of logic, so a fix lands once.

Today `nodes` in AddressSheetTest walks the view tree itself. It asks each view whether it is a `ViewRootForTest` and, if so, pulls every semantics node (unmerged). It then recurses into `ViewGroup` children. DebugLoginSheetTest has an identical copy. AssetBottomSheetTest has a near copy, `texts`, that uses a `when` on the view and reads merged nodes instead. Any change to how Compose roots are found has to be made in every copy.

A shared `composeRoots(view)` helper lives in the `unnamed` package. It returns the Compose roots, and each test keeps only its own choice of merged or unmerged nodes plus its own mapping. This file already sits in `unnamed`, so it needs no import. It does need to drop `ViewGroup` and `ViewRootForTest`, which are no longer used. The other two tests import the helper. One thing to check is that the helper still descends past a matched root. The old `nodes` code kept recursing, but the old `texts` did not, so node lists might differ slightly. The existing assertions in each test should still pass unchanged.